On the health monitor screen, each time the user picks a different date, the summary and BMI data for every date they picked before keep getting delivered too. Responses for stale dates can arrive after the current one and overwrite it, so the screen can show numbers for the wrong day. Work and emissions also pile up the longer the screen is used. Only the most recently selected date should feed the shared summary and BMI observables, and earlier selections should stop having any effect.

Right now getSummaryByDate calls addSource on getSummaryMediatorLiveData and getBmiSummaryMediatorLiveData with fresh LiveData from healthDataRepository.getSummaryByDate and bmiRepository.getBMIMetaData, and never removes anything. Every date selection adds another pair of sources, and all of them keep writing into the same mediators. A late Success for an old date overwrites the value for the current one. It also runs the summary branch that reads it.data?.healthDataSummary, which probably updates currentHealthDataSummary as well, so that state can go stale too. The method's doc comment says as much: each call adds a new pair of sources.

The fix is to remember the last pair of dated sources and detach them before attaching the new pair. I'll keep two nullable LiveData<*> fields, summaryByDateSource and bmiByDateSource. On each call I call removeSource on the old ones if they are set, fetch the two new sources, store them, and addSource them with the same observer bodies as today. I could swap the design for a switchMap driven by a selected-date LiveData. That would change how the mediators are exposed and consumed, though, and removeSource keeps the public observables and the observer logic exactly as they are. The two mediators are separate, so each one needs its own tracked source. The first call has nothing stored, so the null-safe removal just skips. I'll reword the doc comment to say each call replaces the previous pair.

A test should select date A, then date B, and then emit from A's repository LiveData after B's. The mediator values and the summary state must reflect only B. It should also check that emissions from B still go through after switching, for both the summary and the BMI mediator.